The navigation helper that the wishlist and offers screens call when opened from the cart has a name saying it goes to the home tab. It actually opens the cart page of the home screen's pager. A sibling helper numbered "4" opens the offers page. The names should say where each one lands, so that callers and readers are not misled.

In WishListActivity, both Up and onBackPressed call IntentNavigator.returnToHomeTab when sourceScreen equals "cart screen", then finish. A null sourceScreen simply finishes. The helper starts HomeScreenActivity with Constants.Viewpager.CurrentItem set to CartFrag, so the user really lands on the cart tab. Likewise, returnToHomeTab4 selects OffersFrag. loginAndOpenHomeTab is what OTPActivity uses on its cartFragment path, so it probably opens the cart too, but I still need to check its body. The behaviour is right; only the names are wrong.

I rename the helpers to returnToCartTab, loginAndOpenCartTab and returnToOffersTab, and update every call site in the same pass. That covers the wishlist, offers, payment-style, guest checkout, OTP and HomeFragment_V2 callers, since nothing keeps compiling against the old names. Navigation must not change, so the call conditions stay as they are. The nearby comments still say "home tab" and need a look. A test should confirm that back and Up from the wishlist opened from the cart still select CartFrag, and that a null source just finishes.